On the work tab, a pro whose account has a category limitation flagged for the global message is supposed to see the limitation banner above the list. Touching it should open the settings screen at the identity page. A pro who is not restricted from quoting should get this banner whenever such a limitation exists, but today it does not reliably appear. Nothing checks it either: there is no test that the banner shows on the tab, sits on screen where a finger can reach it, and leads to the right page when actually touched.

In onStart, WorkFragment builds categoryList by keeping the limitations whose show_global_message is "1", sorted by type. It shows viewCategoryLimitation only when binding.textRestrictedQuote is not VISIBLE and the list is not empty. The comment above that check is uneasy about timing: it says the restricted-quote subscription might not have emitted yet, so both banners could show together. The real issue is which view the check reads. textRestrictedQuote is the text inside the restricted-quote banner, while the subscription probably toggles the container, viewRestrictedQuote. If the inner text keeps its layout default of VISIBLE while its container is gone, the condition fails for every unrestricted pro. That would mean the category banner never appears. I infer this from the names and should confirm it in the layout.

The fix is to test viewRestrictedQuote's visibility. The subscription above emits when it subscribes, so the container's state is already set when this check runs. The restricted banner still wins when it is shown, and the category banner appears only while it is hidden. The comment should say that plainly, including that the check happens once per start. I am not adding a second subscription or a delayed re-check. The ordering already guarantees the state, and reacting later would be a different behaviour from the current once-per-start one. The existing note that types other than 1 and 3 show empty text and a dead click is separate, and I leave it alone.

The test needs the setup that matters. It flags the seed's first category limitation, which is type 1 (identity), with show_global_message "1", and keeps the pro unrestricted. The splash normally loads the config for a signed-in pro before main opens, so the test signs in through the api rule, calls Application.instance.refreshBlockedUser(), and waits until categoryLimitation is not empty. Only then does it start main and select the works item on the menu. It waits for the banner to become VISIBLE and checks that tv_limitation reads category_limitation_type1.

The existing restricted-quote test calls performClick, which proves nothing about whether a finger could hit the view. A zero-height banner, one pushed off screen, or one covered by a sibling would all still pass. So this test lays out the decor view at exactly 1080x1920. It asserts that the banner isShown, has height, and has window coordinates that fit inside that frame, with the failure message carrying the location and size. It then drains any earlier started activities and dispatches a DOWN and an UP at the banner's centre through the window. After idling the main looper, it expects MainSettingActivity to have started with an extra equal to WebUrlList.Type.Identity.url. A tutorial test uses the same tap approach, so the two stay consistent.

One small correction belongs in the same file. The helper that scrolls to a bid's row explains scrollToPosition by saying a row is taller than the list. The actual reason is that the row may lie below the rows already laid out, and the comment should say that.

What the new test has to pin down: the banner shows for an unrestricted pro with a flagged type-1 limitation, it has the type-1 text, it is reachable on a real-sized screen, and a real touch opens the identity settings page. The restricted-quote test should keep passing, which confirms that a restricted pro still gets the restricted banner.